The P7 test for no-code system fields (creator, modifier, create date, modify date, modifier id) checks save behaviour by calling each property's getSaveValue directly, with a hand-built OperateOption that carries a "currentUserId" variable. That shows what the property would return, not what a real save writes. The test should prove the actual outcome. An insert stores a real create date, a real modify date and the current user's id as modifier. A later update keeps the create date. A save by an unknown user records modifier 0. Otherwise a broken save path could slip through.

Today p7SystemValuesAtSave logs in as 501 and checks the creator and modifier defaults. It then builds an OperateOption by hand and sets "currentUserId" to "404" and then "501", asserting that NoCodeModifierIdProp.getSaveValue returns 0 and then 501. It asks created and modified for their save values under Update and Insert, with updateModifyDate toggled. Every assertion about saving runs against the properties alone. Nothing checks that a real save reaches them, or what ends up in the row.

That gap is the problem. Whether the save operation supplies the current user, whether it passes Insert or Update correctly, and whether the column mapping is right all sit outside these direct calls. A test that sets "currentUserId" itself also assumes the save provides that variable, and probably it does not. The signal that counts is the logged-in user, which PropsFixture.login already controls. So I want the test to go through SaveServiceHelper.save and read the stored values back.

My plan is to give the bill type the alias t_p7bill, save once as 501, and query fcreated, fmodified and fmodifier for the bill's pk with DB.query on DBRoute.of("sys"). I will assert both timestamps are after the epoch, because the bill starts with new Date(0) in both fields. I will also assert the modifier is 501. Then I log in as 404 and save again. The create date must be the same object as before the update, and modifier_id must become 0 for the unknown user. I keep one direct getSaveValue call, for the updateModifyDate=false case. An ordinary save probably cannot set that option, and keeping the old modify date is still worth pinning down. The existing tail of the test still runs after that: the defaults as user 404, where the creator stays ann.

For the edge cases, the first save is an insert, so the create date has to be replaced. The second save is an update, so it has to be kept. I check the second case on the in-memory bill, not with another query, because the identity check is stricter. The 0 for an unknown user is the case the old "404" option covered, and it now comes from the real login. The fmodifier column name assumes the modifier's id property is stored in the modifier's column. That is why the fixture's reference helper needs to copy the reference property's alias onto the generated _id property. Without it the save would probably have no column to write.

Other places change too. The attachment test should no longer build its own bd_attachment type through a helper called attachment. It should use the generic field helper with an explicit NoCodeAttachmentProp type argument, so the attachment reference type probably has to come from shared test setup, which I still need to confirm. The sibling tests in other files also move toward real behaviour: real dates parsed from Chinese date text, a real empty-string title default, and metadata built from designer elements. Their assertions need to follow.

In the end the test must show three things: after an insert the stored create and modify timestamps are real and the stored modifier is the logged-in user; an update by another user keeps the create date; and an unknown user saves modifier 0.